When a teacher picks a classroom, today's lessons list should open with the class that is running now at the top, wearing a live badge, while the other lessons keep their order and show no badge. Today the code that fills the list no longer lines up with the current lesson model and the teachers list adapter, so this path is broken. Building on that path, tapping a lesson should select it, and the classroom choice should be remembered so a restart goes straight back to the lessons.

The load callback maps each API record into a `Teacher` and collects them in `fullTeachers`. It marks the one matching `activeTeacher` on both `id` and `timingIndex`, moves it to the front, caches the list, and hands it to the adapter with `TeacherMenuHandler` or `TeacherMenuCompactHandler`. But it still uses the old model fields (`classroomName`, `thumbnail`, `std`, `day`, `startTime`, `isActive` and others). The model now uses `classroom`, `subject`, `subjectSubName`, `avatarUrl`, `classroomStd`, `chapterDay`, `lessonStartTime`, `lessonEndTime` and `isCurrent`. The adapter also no longer takes a `menuListener`.

The two handlers are now plain `(Teacher) -> Boolean` predicates the adapter asks "is this row live". So the fix is to pass them as the adapter's `isLive` argument rather than add a separate flag. The first-fill handler matches the exact slot (teacher id and timing index) and only while `isClassStarted`. The compact one matches teacher id and `subjectSubId`, and the adapter places the bubble on one row. The mapping only needs renaming: each API field lands on its new counterpart, with the same null fallbacks for photo, chapter name and chapter day.

The reorder needs care. `processedTeachers.remove(activeTeacher.copy(isCurrent = true))` uses data-class equality. It only removes the row if `activeTeacher` equals the freshly built entry in every field other than the flag. Otherwise no row is removed and the running lesson ends up in the list twice. I want the rename to keep every field that equality depends on populated exactly as before, so a teacher cached earlier still matches. The cached lists are keyed by `classroomId` and overwritten on each success, so the stored entries must carry `isCurrent` too.

A test should pick the first classroom and wait for three lesson rows. It should check the drawer state and title, that row 0 is the running teacher with its live badge visible, and that row 1's badge is gone. It should also check that the cached list's first entry has `isCurrent` set, that the classroom id is saved to prefs, and that tapping row 0 sets `selectedTeacher` to the right lesson. Then a restarted service should go straight back to the lessons.